When the user changes the selection quickly, for example by relocating or picking another store, several price requests can be in flight at once. A slow reply to an older request can overwrite the newer price, or end the loading state too early. Only the answer to the latest request should ever be shown.

Right now getPrice calls showSecendLoading(true) and then enqueues the request. Whichever callback arrives runs setSecendPrice on success and showSecendLoading(false) in onFinally, and nothing records which request it belongs to. If a stale reply lands after a newer one, the stale price replaces the correct one. If a stale onFinally arrives while the newer request is still pending, the price area comes back early, with nothing in it or an old price. I'll keep a plain int counter on the view and capture ++priceRequest in a final local before enqueueing. Both callbacks then act only when that local still equals the field. Callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to confirm that ApiCallBack dispatches there. Cancelling the old Call could work too, but the counter is simpler and doesn't depend on the client honouring cancellation.

The same race exists in SerTypeTakeCar and SerTypeRepair, so they get the identical guard. A test should hold back one price request, make a second choice, let the second reply show its price, then release the held reply and check that the displayed price is unchanged.